Schema generation from Java classes goes wrong in several ways. A type mapping context that I set explicitly is silently replaced the next time the generator reinitializes. A default namespace declaration ("xmlns") produces the prefix "xmlns" instead of an empty one. Elements for multi-dimensional arrays of primitives are not marked nillable, although the inner arrays can be null. SOAP-encoded multi-dimensional arrays only get their first array level defined. I want the supplied context kept, correct prefixes, nillable inner arrays, and every dimension of an encoded array described, so the generated schemas are valid and match runtime behaviour.

Today setTypeMappingContext stores the context and sets reinitialize, but the reinitialization path then overwrites typeMappingContext. It builds a DDTypeMappingContext when processing is set, or asks serializationRepository for one. So the caller's context survives only until the first reinitialize. Because that one field serves as both "current" and "requested", I plan to remember the caller's context in a second field. Reinitialization will use that field first, then fall back to processing, then to the repository. I considered skipping reinitialization of the context entirely, but the other settings still need the rebuild, and only the context choice should change.

The namespace-prefix cache has a comment saying a default "xmlns" declaration is cached with an empty prefix. However, the code only strips up to the colon when one exists, so a bare "xmlns" is cached as "xmlns". Callers then build "xmlns:" qualified names. Mapping the no-colon case to "" makes the code match the comment.

For literal arrays, nillable is set only when typeClass is null or not primitive. For an int[][] the sequence element holds an int[], which can be null, so nillable must also be set when dimensions > 1. For encoded arrays, createEncodedJavaTypeSingleArray1 builds one array type and returns its QName, even when arrayDimension exceeds the current dimension. I'll have it recurse with dimension+1 while dimension < arrayDimension, passing the new arrayQName as the component type. The second argument becomes null; I still need to check how the method treats a null there. The recursion ends once dimension reaches arrayDimension.

Tests should pin down that a supplied context is the one in use after reinitialization and that a default namespace yields an empty prefix. They should also check that int[][] elements carry nillable="true" while a plain int element does not, and that an encoded int[][][] defines an array type for each level, each wrapping the one before.